Refreshing tab pages in response to a generic refresh action is currently a concern of the home tab-host interface, even though it is a refresh action. Any screen that handles refresh actions should be able to refresh its own tab pages, not only a page inside the home tabs, and the tab-host contract should cover tab hosting only.

TabbedCallbacks describes how the tab host talks to a page inside the home tabs. Besides tab concerns like onTabPositionChanged, onTabsLoaded and isTabsEnabled, it carries refreshTabFragments(GenericRefreshData?) with an empty default. That is the only reason the interface imports GenericRefreshData. Because the hook lives there, only a TabbedCallbacks implementer can receive it. That ties refresh dispatch to the home tabs, while RefreshActionHelper's callbacks already hold handlers for other refresh data, such as onGenericBottomSheetRefresh and onDateTimePickerRefresh.

I'm moving the method into RefreshActionHelper's callbacks with the same signature and an empty default. That way, screens that don't override it still compile and do nothing. I'm deleting it from TabbedCallbacks rather than keeping both copies, because two hooks would leave it unclear which one fires. Every current override and caller of the old method has to be found and moved to the new callbacks, and dispatch for GenericRefreshData probably needs to call it. A test should check that GenericRefreshData reaches refreshTabFragments on a screen that overrides it, and that nothing happens on a screen that doesn't.